The view-binding classes in the databinding package do not use the standard AndroidX view-binding types. They implement an interface called `a_2` and look up child views through a helper called `d_2.x`. Neither name says what it does, so a reader cannot tell that these are ordinary view bindings. They should be expressed in terms of the regular AndroidX view-binding contract and its child lookup, so that the code reads like generated bindings elsewhere and works with tooling and code that expects that contract. What each binding requires, and how it fails, must not change.

Each binding class, including ImageviewButtonListCustomViewLayoutBinding, implements `m3.a_2` and resolves every required child with `Y5.d_2.x(view, id)`. The result is cast to the expected view type, and each result is null-checked in a fixed order. In this class the order is the four CustomImageViewButtons from first to fourth, then the LinearLayout with `R.id.rootLayout`. The first null decides which ID the NullPointerException message names. From the call sites, `d_2.x` probably does the same thing as `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. The names are just unclear, and that is the problem.

The fix is a direct substitution. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `d_2.x` call with `findChildViewById`. I could instead rename the existing helper and interface in place. That would keep a private copy of something AndroidX already provides, and other code that expects a real `ViewBinding` would still not accept these classes. I still need to confirm that `a_2` declares the same `getRoot()`-style method `ViewBinding` does, and that `d_2.x` really searches children only. The comment in this class depends on that: a root view that itself carries `rootLayout` must not count as a match. If `d_2.x` also matched the view passed in, the behaviour would quietly change.

The same edit applies across the package, for example in ViewPendingAuthWidgetBinding, LayoutMessageSwipeBinding, ViewNoRecordsFoundBinding, ViewMultipleDetailsBinding, ViewPasswordWithRulesBinding and FragmentWebViewBinding. The project must depend on the viewbinding artifact. Once no callers remain, `d_2` and `a_2` can probably be removed. Tests should check that bind succeeds when every child is present. They should check that the exception names the first missing ID in the established order, and that a root carrying `rootLayout` without a matching child still fails.